If the filters button in the catalog is tapped again before the filters have loaded, the filter dialog comes up with each filter listed twice, for example two "Color" rows. A second tap during loading should not duplicate anything: one load, one set of rows.

Right now `showFilters` only checks `filters == null`. While the first `shopCache().getFilters()` request is still pending, `filters` is still null. So every tap adds another subscription to `subscriptions`. Each result then runs the same callback, which builds a `FilterFlagState` per filter and appends to `filterStates` and probably `filterControllers`. That doubles the rows and probably shows the dialog more than once. Disabling the button or adding a boolean flag would also work. I'd rather keep the `Subscription` returned for the filters load in a field and return early while it exists and is not unsubscribed. That ties the guard to the request's own lifecycle. If the request ends with an error, or the composite is cleared, the subscription probably counts as unsubscribed. `filters` stays null in that case, so a later tap can retry. Once loading succeeds, `filters` is set and the guard no longer matters.

The test should click `btn_filters` twice in a row, wait for the dialog, and assert that exactly one view reads "Color" before using that row.